Three header-bar button helpers ignore or mix up what callers pass in. The circular icon button always gets a generic white-transparent skin image instead of its own icon. The longer button always gets the default background even when a drawable is supplied. The secondary longer button that takes a left margin puts it on the wrong side. Each helper should honour its arguments so custom headers lay out and skin correctly.

In the icon-button helper I set `imageRsId` on the `SelectedCircleBtn`, then immediately call `SkinResourcesUtils.setImageResource` with `R.drawable.bg_button_common_white_transparent`. That probably overwrites the icon, or at least registers the wrong resource for skin switching. The fix is to pass `imageRsId` there too, so the skin layer tracks the same image. In the longer-button builder there is already a `drawable` value in scope, but `setBackground` always gets the white-transparent resource. I'll keep that resource as the fallback when `drawable` is 0. A zero resource id is never valid, so it works as "not supplied" and existing callers that pass 0 keep their current look.

The `addSecondaryLongerBtn(name, left)` overload says in its doc comment that it uses the given left margin, 16 above and below, and no right margin. It currently forwards `(name, 0, 16, left, 16)`. That puts `left` in the third margin slot, which is likely the right margin, and 0 on the left. I'll swap them to `(name, left, 16, 0, 16)`. This assumes the five-argument overload's order is left, top, right, bottom, which I should confirm against its signature. Tests should check three things. The icon button ends up showing `imageRsId`. The longer button uses a supplied drawable, and the default one when `drawable` is 0. The secondary button's left margin equals `left` and its right margin is 0.